Many Robolectric screen tests each declare their own private `idleUntil` helper. It pumps the main looper until a condition holds or 60 seconds pass. The copies are identical and are pasted into every test class. Any fix to the waiting logic has to be made in each copy. The tests should use one shared helper so they all behave the same way.

Each of these test classes, including PrintActivatedPriceTagTaskTest, defines the same private `idleUntil(done)`. It sets a deadline 60_000 ms after `System.currentTimeMillis()`. It then loops while `done()` is false and the deadline has not passed: each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps for 10 ms. The function is why each class imports `android.os.Looper` and `Shadows.shadowOf`. The duplication gains nothing and lets the copies drift apart.

I will use the shared `idleUntil` from `ru.x5.dalnetra.aura.common.features` and delete the local copies. Because the call sites keep the same name and lambda shape, the test bodies stay the same and only the imports change. The `Looper` and `shadowOf` imports go, since nothing else in these files appears to need them. I should confirm that the shared version keeps the same timeout and looper-idling behaviour, so no test starts to time out or pass too early. The module dependencies also need a check, so each test source set can see that package. The existing tests are enough coverage. They should pass exactly as before, which shows the shared helper matches the old behaviour.